After a device is unlinked, isLinked() still reports true, because a cached positive link result outlives the unlink. Status checks then treat a disconnected device as linked until the format IDs happen to be refreshed. Unlinking should make the next isLinked() call check again from scratch.

isLinked() caches a positive result in the linked field. Its comment says only refreshFormatIds clears that cache, and that failures are not cached, so a null field makes it recompute. unlink() calls super.unlink() and then getGateManager().unlink(), but it never touches linked. So once the device has been seen as linked, it keeps answering true after an unlink. The fix is to reset linked to null inside unlink(). I do this before calling super and the gate manager, so the cache is already invalid while they tear down and a check made in the middle cannot return the old true. I am not caching false here. That would go against the rule that failures are never cached, and it would pin the result if a relink does not go through refreshFormatIds.

I also update the comment in isLinked() so it names unlink as the second thing that clears the cache. A test should link the device, confirm isLinked() is true, call unlink(), and confirm the next call checks the conditions again and returns false.